The screenshot listener leaks. Each call to start listening registers a new media observer that can never be unregistered. Callers create fresh helper instances that hold on to whatever context they were given, often an Activity. Repeated starts produce duplicate callbacks, and the observers outlive the screen that started them. Callers need one shared helper, a way to stop listening, and starting twice must not register twice.

Right now newInstance builds a new ScreenShotListenManagerUtil on every call and stores the passed Context as-is. startListen registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps no reference to it. That causes three problems. The observer can never be unregistered. A second startListen adds another observer, so handleChange runs more than once per image. And if the context is an Activity, the resolver's registration probably keeps the Activity reachable after it is destroyed.

I plan to keep the observer in an mObserver field. startListen returns early when mObserver is already set, so starting is idempotent. A new stopListen unregisters the observer and clears the field so listening can be started again. newInstance becomes a synchronized lazy singleton that stores context.getApplicationContext(), so the helper never pins an Activity. I keep the name newInstance because callers already use it, even though it now returns a shared instance. The cost is that mListener and mLastPath are shared too: whoever calls setListener last wins. Callers that expected separate instances still need a look, and screens probably need to call stopListen in their teardown. Tests should check that a second startListen does not register again, that stopListen followed by startListen works, that stopListen with nothing registered does nothing, and that two newInstance calls return the same object backed by the application context.